The class in app.books called BookViewModel is not a view model. It wraps the saved-entry DAO and a loading flag for favourites, while the real ViewModels wrap it. The misleading name confuses anyone reading the favourites code. It should be named for what it is: a favourites repository.

BookViewModel holds a SavedEntryDao, the LiveData list of saved books and a MutableLiveData loading flag. It is a plain class and does not extend ViewModel. The actual ViewModels, Logger and BookDetailsViewModel, each hold one in a field already called favorites, and ActionClickListener calls its local copy favoritesRepository. So the code already thinks of it as a repository. Only the type name disagrees, so I'll rename it to FavoritesRepository rather than move its logic somewhere else.

In ListUpdateRunnable, kind 0 takes this object, calls dao.deleteById with the string argument, then posts FALSE to loading. I only change the constructor parameter and the casts; behaviour stays identical, and the BookListRepository branch is untouched. The same edit goes into ItemActionRunnable, SaveAndNotifyRunnable, the ModelSwitchProvider cast, imports, and FavouritesAndQuotesTest, which should still pass unchanged in logic while adding, checking and removing a favourite.